The metadata setup in GWOut wraps every integer code passed to createBoMethodAdapter and createPrimalMemberAccessor in a cast to int, as in ((int) (15)). The literals are already ints, so the casts only add noise. They make the long registration calls hard to read and hard to compare against the explanatory comments that describe what each code and index array means. I want these calls to pass plain integer literals, with the registered methods, members and their codes staying exactly as they are, so the block is easier to review and maintain.

The static metadata block builds fourteen method entries in amethod and two member entries in amember for GWOut. Each method entry calls BusinessObject.createBoMethodAdapter with the class, an operation code, an int array of member and vector indices with an optional value type, and optional name arrays. Each operation code is written as a cast of an int literal to int: 15 for the size methods, 2 for the getters, 5 for add, 8 for set, 11 for insert, 12 for removeAll and 13 for removeAt. The two createPrimalMemberAccessor calls do the same with ((int) (7)) for the value type.

Casting an int literal to int does nothing. The expression has type int with or without the cast, and the value is a compile-time constant either way. So the casts add nothing to the meaning of the code, but they do get in the way of reading it. The comments next to these calls explain how the code and the index arrays pair up, for example that both size methods share 15 and that {0, 0, 7} lines up with m_FieldName, v_FieldName and the value type. That pairing is much easier to check when the number stands on its own.

I'll replace each cast with its bare literal and leave everything else alone: the method names, parameter metadata, index arrays, name arrays, the null arguments, and the final createBusinessObjectMetadata call keyed by the class name and "Out". I considered pulling the codes out into named constants, since the same numbers repeat for the FieldName and IncludeOld groups. I'm holding back on that for two reasons. First, I don't know from this file alone what the framework calls these codes. Second, new names would have to match whatever the BusinessObject side expects, which still needs a look. A plain literal is the smallest change that makes the intent clearer.

The one thing worth thinking through is overload resolution. If createBoMethodAdapter or createPrimalMemberAccessor had overloads that differ in that parameter's type, a cast could in principle pick a different overload. Here, though, the cast target is int and the literal is already int, so the argument type is identical before and after and the compiler chooses the same method. There are no long or char literals involved and no narrowing or widening, so the constant values passed at runtime are unchanged.

Nothing else in the file should need to change. The comments already talk about the numbers as plain values, such as "15 for both size methods", so they match better after the cleanup. Since no other code depends on how these literals are spelled, no other file has to follow.

For testing, the important thing is that the resulting s_metadata is unchanged. A check should confirm that there are still fourteen methods, in the same order and with the same names (sizeFieldName through removeIncludeOldAt). Each adapter should still carry its expected operation code and index array, and the two members FieldName and IncludeOld should still use value type 7 with their member and vector indices 0, 0 and 1, 1. A round trip that adds, sets, inserts and removes FieldName and IncludeOld elements through the business object, then reads back the sizes, would show the adapters still dispatch correctly.